Long-pressing a record in the patient case-history list should ask "是否删除?" and, once confirmed, delete exactly the record that was pressed. The list's pull-down header must not count as a record, so pressing it should do nothing. Doctors need to remove wrong entries reliably.

Right now `showDeleteConfirm` takes a `caseHistoryId` and passes it into a fresh `DeleteCaseHistoryListener`. So whoever calls it has to resolve the id first. Nothing remembers which row was pressed, so the listener cannot easily update the list afterwards.

I plan to let a long-click listener do the bookkeeping. It ignores position 0, which is the pull-down header. For other rows it stores the raw row number in `pageType` and calls `showDeleteConfirm("history")`. The confirm method then takes an action string instead of an id and hands it to `DeleteCaseHistoryListener`. That listener reads `pageType`, subtracts 1 for the header, finds the record, and deletes it only when the action is "history". The field name `pageType` is unclear for this purpose, but reusing it avoids adding more state to the activity.

Other things to change or check:
- `DeleteCaseHistoryListener`'s constructor and body need to change to match, and I still need to look at how it currently uses its argument.
- Any remaining callers that pass an id need checking.

Tests should pin down three cases:
- Long-pressing row n removes list item n−1.
- Long-pressing the header shows no dialog.
- Cancelling the dialog leaves the list unchanged.